The app treats any SMS whose sender merely ends with the bank's number as a bank reply, so messages from longer, unrelated numbers get handled too. Only the bank's number itself, bare or with Iran's country prefix, should count. Also, screens waiting on a reply should hear about it before the reply's new screen opens.

Right now `onReceive` joins the message parts and passes the body to `handle` when `sender.endsWith(AppInfo.bankNumber)`. That accepts any sender with arbitrary digits before the bank number, not just the forms the bank's number really arrives in. I want the whole sender to be checked. It can be the bare bank number, or that number after an optional `98` country code, which itself may start with `+` or `00`. Using `String.matches` anchors the check at both ends. Wrapping `AppInfo.bankNumber` in `Pattern.quote` means a `+` or other symbol in the configured number is read as plain text, not as regex syntax. One open question is whether the bank ever sends with a leading national `0`. This pattern would reject that, so it still needs a look.

In `handle` the order is currently `startActivity(screen)` first and then the `ACTION_REPLY` broadcast. I'll swap them so the waiting screens get the code first and can react before the new screen comes up. The class comment needs to describe the new order.

Tests should check that the bare number and the `98`, `+98` and `0098` forms are accepted, and that extra leading digits or anything trailing are rejected. They should also check that the broadcast goes out before the activity starts.